The refer-list response handler is hard to read. Its parameter and locals carry generic names like jsonobject, jsonarray, jsonobject1/2/3 and referbean1/referbean2. Someone reading it cannot easily tell the server response apart from the items array or from a single item. The same parsing is repeated across three branches, first load, refresh and load-more, and the meaningless names make it hard to check that the three copies agree. I want the names to describe what each value is, as other listeners in the app are getting. Behaviour must stay exactly the same.

handleReferListResponse dismisses the progress dialog, then branches on the response code and activity.loadMode. The first condition is true unless the code is 0 and loadMode is 1. Inside it, code 0 with loadMode 2 clears referList and refills it. Code 0 with loadMode 3 appends to referList without clearing. The else branch is the first load: it appends items and then attaches a new adapter and click listener. Each branch reads "items" with optJSONArray. It skips the loop when the array is null or empty. For each item it builds a ReferBean from session_id, title, content, ctime (formatted through DateUtil2.format), isreply and isread.

The trouble is only in the names. The response is called jsonobject, and each item is jsonobject1, jsonobject2 or jsonobject3 depending on the branch. The beans are referbean, referbean1 and referbean2. With these numbered generics, matching an item to its bean across the three near-identical loops takes effort. A slip, such as reading the outer response where an item was meant, would be easy to miss.

I am renaming and nothing more. The parameter becomes response, which matches the onResponse(JSONObject response) naming used in the other listeners. The array becomes items, after the "items" key it comes from, and each element becomes item. In the refresh and load-more branches the bean becomes bean. In the first-load branch I leave referbean as it is, because it has no numeric suffix and stays clear. The names can repeat across branches because each declaration lives in its own block scope. The code itself invites a bigger change: pulling the three identical parse loops into one helper. I am not doing that here. It would change structure and not just names, so it belongs in its own step. Keeping this pure renaming lets a reviewer confirm there is no behavioural change by sight.

The conditions and ordering must stay as they are. That means the optInt("code", -1) reads with their -1 default, the clear() that runs only in the successful refresh branch, the null and zero-length checks, and the cast of items.opt(index) to JSONObject. The explanatory comments about the first-load path and the refresh-clears-only-on-success behaviour still hold and stay. Other classes probably call handleReferListResponse by name. The method name and signature type do not change, and a parameter rename is invisible to callers, so nothing outside this method needs editing. The same kind of rename is happening in sibling listeners, such as the invoice history, order detail and QQ login classes, but each of those stands on its own.

Edge cases stay exactly where they were, since no logic moves. A missing "items" still yields no rows. A refresh still clears and notifies even when it returns no items. A non-JSONObject element in the array would still fail the cast. A non-zero code in loadMode 1 still enters the first branch and matches neither inner condition.

A test should pin down that results are identical for each path. A first load with loadMode 1 and code 0 appends all items and attaches the adapter. A refresh with loadMode 2 and code 0 replaces the existing rows. A load-more with loadMode 3 and code 0 appends to them. A non-zero code leaves referList untouched. Each bean field should map from the matching key, with ctime passed through DateUtil2.format.